The dress-up screens each have a block that reads the "video" extra, falls back to "fu1", hides the panel and starts playback. It should be set apart by indentation, the same way on every dress-up screen, with no change in behaviour.

Today `onCreate`-style setup in this activity fetches `videoSurface` from the app and reads `videoName` from the intent. If the extra is null it uses "fu1". It then hides the panel with `setPanelVisibility(View.INVISIBLE)` and calls `playExtracted(false, videoName+"+huanzhuang.mp4", AppState.cacheDir)` before taking over the shared view's listener. `DressUpYuZiActivity` and `DressUpActivity` carry the same sequence, so I indent it one level deeper in all three. That keeps the screens consistent and sets off the intent-to-playback step from the surrounding setup.

This is a whitespace-only edit. I keep it that way rather than pulling the block into a shared helper, which the repetition suggests. Extracting would touch three activities' logic and their differing visibility methods for no functional gain right now. The files already mix tabs and spaces, and I follow each file's existing style. A check should confirm behaviour is unchanged: with the extra present, its file plays; with it absent or null, "fu1+huanzhuang.mp4" plays from the cache directory.